Long-pressing an image in the library media grid does nothing useful today. The item's image view has a long-click listener attached on a full rebind, but the item binding never forwards that press to anything. A long press should give the presenter both the pressed view and the library item, so it can react to that exact view, for example to show a selection or a menu anchored to it. A normal tap should keep calling the presenter's existing selection path. The binding also needs to follow the renamed click-callback contract and the helpers' new location, as the other bindings already do.

Right now `RippleItemBinding` does two things on a full rebind (the 0x4 dirty bit). It wires the tap through `ImageViewBindingAdapterKt.bindClickListener` and sets `longClickHandler` as the long-click listener on `rippleImage`. When the 0x5 bits are dirty it loads the rounded image through `ImageViewBindingAdapterKt.loadWithRadius`. The click stub is `onClick(int, View)`. It casts `firstObject` to `LibraryMedia`, takes the presenter, and calls `onSelected` only when the presenter is non-null. Nothing in the class answers the long-click callback, so a long press never reaches the presenter.

I'll add a long-click callback on the binding that mirrors the click stub. It reads the item from `firstObject` and the presenter from `secondObject`, cast to `ColorSelectionHandler`. If the presenter is non-null, it calls `onItemSelected(view, libraryMedia)` with the pressed view, because the presenter needs the exact view that was pressed. It returns true whether or not a presenter is set, so the press always counts as handled.

The click callback contract is moving from `onClick` to `_internalCallbackOnClick`, the same rename the item, note and home bindings make. So this binding's override has to follow or it won't satisfy the interface. The image helpers now live in `ColorUtilsKt`. The click helper is now `setDebouncedClickListener`, which probably adds debouncing, and I need to check that it still takes the handler and the view in that order. `loadWithRadius` keeps its arguments. I should also confirm that `ColorSelectionHandler` actually declares `onItemSelected(View, LibraryMedia)`.

Tests should pin down four things. A long press with a presenter bound calls `onItemSelected` once, with the same view and item, and returns true. A long press with no presenter returns true and doesn't crash. A tap still reaches `onSelected` through the renamed callback. The long-click listener is attached only on a full rebind, not on item-only changes.